Several lines in the test sources are too long to read comfortably. This includes the shared test helpers and the init, server-event and rules tests, and a line-length check probably flags them. They should be wrapped so they fit the project's limit, with no change to what any test does. That keeps the style checks quiet and makes the tests easier to review.

In the test support object, the signature of `initAndWait` sits on one long line with its suspend lambda parameter type. The joining helper that builds a `Controller` does `issueToken(addParticipant(...))` and `assertNull(initAndWait { ... init(DyteMeetingInfoV2(...)) })` each on a single long line. The other test files have the same problem with one-line listener overrides, `eventually` conditions, `Triple` case tables and long constructor calls. The goal is purely cosmetic: the behaviour and the arguments stay exactly as they are.

I'll break parameter and argument lists one per line and add trailing commas, matching how the existing multi-line parameter list in that helper already ends with `canPublish: Boolean = true,`. For the lambdas I'll keep `assertNull(initAndWait { ok, fail ->` on the opening line and move the body down. That changes less than pulling the result into a local variable. I must not reorder any arguments or named parameters such as `canPublishAudio` and `canPublishVideo`. No new tests are needed. The existing suite should pass unchanged, and the style check should pass too.